The lifecycle-aware activity that routes key events ahead of the normal Activity handling is written against short, unclear type names for its lifecycle owner, lifecycle registry, lifecycle-state enum, report-fragment helper and key dispatcher. That makes it hard to read or maintain, and it probably will not line up with the real AndroidX libraries. It should use the standard AndroidX lifecycle and key-event dispatcher types. Its behaviour must stay the same: the lifecycle moves to CREATED before state is saved, and key events are still offered to the dispatcher before the view hierarchy sees them.

Today the activity implements an interface called `t_2` and holds a public `u_2` registry built with `this`. In `onSaveInstanceState` it takes `n_2.c_2.CREATED` and calls `d("markState")` and `d("setCurrentState")` on the registry. It then calls `g(createdState)` and only after that calls `super.onSaveInstanceState`. `onCreate` ends with `h0_2.c(this)`. Both key-event overrides go through `keydispatch.KeyDispatcher`. These names say nothing about their roles. From the call shapes, though, they are probably LifecycleOwner, LifecycleRegistry, Lifecycle.State, ReportFragment.injectIfNeededIn and androidx.core's KeyEventDispatcher. The same renaming is going on in nearby code: Room types in the database implementation, kotlin Lambda/Function/Unit in the empty ad callbacks, and BaseService.State in the VPN timer.

I'll move the activity onto the real types. It will implement LifecycleOwner and KeyEventDispatcher.Component and hold a LifecycleRegistry. It will mark CREATED with `setCurrentState` and inject ReportFragment in `onCreate`. LifecycleOwner needs `getLifecycle`, and the current class has no visible equivalent, so I add one that returns the same `lifecycleRegistry` field. That way observers and the registry never drift apart. I drop the two string-argument `d(...)` calls. They look like per-call guards keyed by method name, probably a main-thread check. `setCurrentState` on the real registry probably does its own check, but I should confirm that. The other option would be to keep a local wrapper that copies those calls. That would just keep a second, private version of the library alive, and that is the thing I am trying to remove.

Order matters, and the comments already insist on it. CREATED must be set before `super.onSaveInstanceState(outState)`, so that stays where it is. In `dispatchKeyEvent`, the null check on the decor view stays ahead of `dispatchBeforeHierarchy`. An event that call consumes still returns true and never reaches the hierarchy. Otherwise the activity still passes itself as the component, so the dispatcher can fall back to `superDispatchKeyEvent`. `dispatchKeyShortcutEvent` keeps its fallback to `super.dispatchKeyShortcutEvent`. The `lifecycleRegistry` field stays public, so any outside code reading it now gets a LifecycleRegistry. I still need to check those callers and any subclasses against the new type.

A test should check three things. First, right after `onSaveInstanceState` the registry reports CREATED, and it already does so when the superclass method runs. Second, `getLifecycle` returns exactly `lifecycleRegistry`. Third, a key event that the pre-hierarchy dispatch handles makes `dispatchKeyEvent` return true without reaching the views, while an unhandled one still gets the default activity handling. A check that `onCreate` attaches the report fragment would catch a missed injection.